Screens call the shared dialog manager through a mess of near-duplicate method names for the same dialogs: generic error, connection or network error, loading, and dismiss. We want one consistent naming so every screen, including the new-order details screen, shows these dialogs the same way and is easier to maintain.

Right now NewOrderDetailsFragment's handleEffect maps ShowGenericError to dialogManager.showGenericError(this) and ShowConnectionError to showConnectionError(). Other screens reach what are probably the same dialogs through showNoNetworkDialog, showNetworkUnavailableDialog, showConnectionErrorDialog, showGenericFailureDialog, hideProgress, dismissDialog and more. The cause is the DialogManager API itself, which still needs a look to confirm, since each screen picked whichever name existed. I am converging on showGenericErrorDialog, showNetworkErrorDialog, showLoadingDialog, dismissLoadingDialog and dismissAllDialogs rather than adding more aliases. ShowLoading here already uses showLoadingDialog, so it stays as it is.

In this file only the two error branches change. The fragment argument is still passed to the generic error call. ShowAddressUpdatedDialog and its dialog-id handling stay as they are. The rename has to reach every caller at once, including the many other fragments, so nothing points at a removed name. A test should check that each effect opens the expected DialogManager method.